The "valid until" label for activated purchased tickets relies on date calls with unclear one-letter names. This makes it hard to confirm that same-day and next-day expiries are detected by calendar date. The comparisons should read plainly and still behave as the comment describes.

For an activated ticket, the view holder builds the label by trying branches in order. If currentTime.i() equals item.expiryDate.i(), or currentTime.b(1L).i() equals it, the label shows the expiry time of day. Otherwise it falls through to a day count and then a full date. From the comment, i() probably gives the calendar date and b(1L) probably adds one day, but the names don't confirm that, so nobody can check the logic by reading it. I'll write the intent directly as toLocalDate() and plusDays(1L). These state plainly what is being compared, and the branch structure and strings stay the same.

I still need to check that currentTime and expiryDate are the same kind of date-time and in the same zone. If they aren't, taking the local date could move an expiry across midnight. Adding a day before taking the date also has to behave correctly at month and year ends. Tests should pin down the label for four cases: expiry later today, expiry tomorrow just after midnight, a few days out, and beyond the day-count range. Other call sites that use similar unclear calls probably need the same cleanup.